The ranged-weapon, mob and item element classes are full of redundant casts: `(int) (1)` around literal stack sizes, `(double)` and `(float)` on plain numeric constants, `(EntityLivingBase)` on an entity that already is one, `(EntityPlayer) null`, and `(SoundEvent)` on registry lookups. They make the code noisy, hide the values that matter (damage, knockback, fire time, attribute amounts) and trigger IDE warnings. Please remove them across these elements so the code reads cleanly. Gameplay must not change in any way: same projectiles, damage, sounds, ammo handling and attributes.

The trident element's ranged item builds many ItemStacks with a stack size of `(int) (1)`. It uses `(float) 1.5` for power and `(double) 3` for arrow damage. It casts `entity` to `EntityLivingBase` when constructing `EntityArrowCustom` and when damaging the item. The attribute modifiers for the main hand carry `(double) 10` and `(double) -2.4`. The shoot sound call wraps `null` in `(EntityPlayer)`, the registry result in `(SoundEvent)`, and the volume and pitch in `(float)`. None of these casts changes what the code computes. They are clutter, and the same pattern repeats in the stone element, the elf bow and the orc entity, so I want to clean them up consistently rather than in one file only.

Each removal needs a reason it is a no-op. `1` is already an int literal. `1.5f` is the same float value as `(float) 1.5`. An int passed to a `double` parameter, as in `func_70239_b(3)` or the `AttributeModifier` amount of `10`, widens implicitly to the same value. `-2.4` is already a double. `entity` is probably typed as `EntityPlayer`, since the code reads its inventory `field_71071_by` and capabilities `field_71075_bZ`. That makes the upcast to `EntityLivingBase` redundant, and the elf bow already passes `entity` uncast to `EntityArrowCustom`. The pitch expression is already a float because it divides by a float and adds `power / 2`. The volume `1` widens to float. `SoundEvent.field_187505_a.func_82594_a` is probably a typed registry returning `SoundEvent`, which would make that cast redundant. I should confirm its declared type before removing the cast.

The one place where a cast could carry meaning is `(EntityPlayer) null` in `func_184148_a`, because a bare `null` can change overload resolution. The call passes the int x, y, z coordinates, a sound, a category and two floats. I believe there is also an overload with a leading double and a trailing boolean, but `null` cannot bind to a primitive double, so only the player-first overload fits. I will let the compiler confirm that it resolves to the same method. The same reasoning applies to the `AttributeModifier` constructor: with four arguments there should be only the UUID, name, amount and operation form.

I could suppress the warnings or leave generated-looking code alone, but these classes are read and edited by hand. Removing the casts makes the tuning values visible at a glance. For the trident that is damage 3, knockback 1, fire 100 and attack modifiers 10 and -2.4. For the stone element it is damage 3 and knockback 0. For the elf bow it is damage 5, knockback 5 and fire 100. I am deliberately not touching logic in this pass. The ammo lookup against air, the `func_77984_f` branch reached with `slotID` -1, and the client check stay exactly as they are. Mixing behavior fixes into a mechanical cleanup would make review harder.

The other element classes get the same treatment. That covers stack sizes in `ItemStack` constructors, the `(ItemStack)` cast on `field_70462_a.get(i)` in the elf bow, `(double) (int)` coordinate casts, `(int) 5` and `(int) 100`, and the orc's `(SoundEvent)` returns and held item. Any unused imports left behind, such as `EntityLivingBase` or `EntityPlayer`, still need a look and should be dropped if nothing else uses them.

For verification, the main check is that everything compiles with the same overloads chosen. A test or in-game check should confirm the values are unchanged. The trident arrow should deal base damage 3 with knockback 1 and set the target on fire for 100, and the main-hand modifiers should read 10 and -2.4. The shot should fire at velocity 3.0 with zero inaccuracy and play the same sounds. Ammo should be consumed exactly as before.